On the main tab screen, when the chat tab is not part of the layout, switching tabs lands on the wrong tab. Restoring the saved tab, jumping to a tab from an intent, and external calls that ask for a tab number each select a neighbouring tab. Coming back to the screen can also crash when the chat tab view does not exist. Each request for a tab should open the tab it names, whichever tabs are present. Returning to the screen should not crash when there is no chat tab.

Right now the activity keeps the current tab as a string, mCurrentTab, and parses it to an int in places such as the tab-change check. That suggests each tab's tag is the string form of a fixed tab number. Yet every place that switches tabs calls mTabHost.setCurrentTab with that number, and setCurrentTab works by position among the tabs actually added. If the chat tab is left out (chatTabView can be null), every later tab moves down one position, so the number and the position no longer match and the wrong tab is selected.

The fix is to switch by tag: setCurrentTabByTag(mCurrentTab) in the listener path, and setCurrentTabByTag(i + "") in setCurrentTab(int) and the intent-driven switch. That way the stable identifier does the lookup. I could instead work out the position by skipping missing tabs, but that spreads knowledge of which tabs exist across callers, and the tags already carry the meaning. I still need to check that initializeTabs really uses those number strings as tags. If not, setCurrentTabByTag silently does nothing.

Two related fixes go with it. The resume path calls invalidate on chatTabView's icon, so it needs a null check for layouts with no chat tab. The static activity reference is set only after initializeTabs; it probably needs to be set before, in case tab setup or listeners it wires up read it, so I move the assignment ahead. A test should build the screen without a chat tab, ask for each tab number, and check that the selected tab's tag matches. It should then resume the screen without a crash.